Compose call sites across the scan screens use meaningless helper names on `x0.b_2`, such as `r`, `f`, `g`, `c` and `v`. A reader can't tell which one creates state, which launches an effect and which sets a node property. We want these helpers called by descriptive names, with no change to behaviour.

This file is in the `ConstantEntry` area. It remembers two flags, `alertVisible` and `successVisible`, through `x0.b_2.r(false)` and runs a remembered coroutine through `x0.b_2.f(effect, Unit, composer)`. From how they are used, `r` is probably `mutableStateOf`: its result is cast to `MutableState`. `f` and `g` are probably the one- and two-key `LaunchedEffect` overloads. `c` looks like `DisposableEffect`, and `v` looks like the node-property `set` used after `useNode`. Nothing stops a wrong helper being picked, because the names say nothing. I'm renaming the helpers themselves rather than adding wrapper functions with clear names, so there is one name per operation and no duplicate entry points.

Every caller has to change together: this file, `ScanUiUtils`, `CodeScanScreens`, `ScanScreenContent` and probably others. I should search the project for any remaining `x0.b_2.r`/`f`/`g`/`c`/`v` calls. Overloads by arity must stay distinct, for example `LaunchedEffect` with one key versus two. Behaviour is unchanged, so the test is simply that everything compiles and the existing screen tests still pass. The remembered state should still persist across recompositions, and each effect should still re-run only when its keys change.